When the launcher starts a child process and the caller supplies extra environment variables, the child gets only those variables plus the JVM home. Everything else the caller had, such as PATH or HOME, is missing. Tools that depend on the usual environment then fail in confusing ways. The child should inherit the caller's full environment, with the supplied entries added on top and taking precedence over inherited values. The "no search path" and "executable not found" failures should also carry readable messages that say what to set or which directories were searched.

Right now the launch method resolves the executable through `resolveExecutable` and then passes `envp`, plus the JVM-home entry built just after, straight to the child. With a non-null array the child probably sees only those entries, so the caller's environment disappears as soon as anyone adds one variable. I will build a list from `System.getenv()` as KEY=VALUE strings and put it in front of `envp` using the existing `FailureTranslator.concatArrays`. Caller entries come later, so they should win. I believe that is how the array is turned into the child's map, where later duplicates overwrite earlier ones, but I want to confirm that. For the same reason the JVM-home entry added afterwards would override an inherited JAVA_HOME, which I also want to check.

One edge case is `envp` being null, which callers may pass to mean "inherit". I need to check that `concatArrays` tolerates a null second argument. If it does, null and empty both simply yield the inherited environment. I considered copying `System.getenv()` into a map and merging keys myself. That would avoid relying on duplicate handling, but the existing string-array flow and helper already fit, so I'll keep the change small.

The two failure types are referred to under unusual names, `Exec$ExNoSearchPath` and `Exec$ExNotFound`, and it is unclear what messages they carry. I will declare them as public static nested classes of `Exec` and refer to them by plain names in the throws clauses and throw sites. `ExNoSearchPath` will tell the user to set EXEC_PATH to the directories to search, separated by ;. `ExNotFound` will name the executable and list the searched directories via `joinPaths`. Any callers that catch the old names need a look, since they will now have to use `Exec.ExNoSearchPath` and `Exec.ExNotFound`.

Tests should cover three things. First, a variable present only in the parent is visible in the child. Second, an `envp` entry with the same key as an inherited one replaces it. Third, a null `envp` still launches with the inherited environment. A separate test should check both exception messages: the EXEC_PATH hint, and the executable name plus joined directories.